Comments in the data-binding classes refer to methods by short letter names such as e(), j() and l(). Those names don't match the methods the classes actually declare, which makes the comments hard to follow. The comments should name the real methods so readers can trace the binding lifecycle.

In QuestionModifyBinding5, three comments mention e(): one in setViewModel, one in setActivity, and one in the Javadoc of QuestionModifyTextListener. The method they mean is the binding pass, which the class overrides as executeBindings(). The sibling binding classes have the same problem. Their comments say l() where they mean invalidateAll(), and j() where they mean hasPendingBindings(). A reader has to guess the mapping, and the guess is error-prone because the letters carry no meaning.

The fix is to rewrite the comment text with the real method names. I'll keep what each comment claims unchanged: setViewModel only stores the value and sets no dirty bit, setActivity sets bit 0x1, and the listener's value field is assigned before the listener is attached. No code changes, so behaviour stays the same and there is nothing new to test. Beyond this file, I still need to check every other binding class for leftover references to e(), j() or l() so the naming ends up consistent throughout.